The idiom detail screen misbehaves in three ways. If the system recreates a detail page, for example after a configuration change or process restore, it shows the default idiom instead of the one the user opened. After an audio stream fails, tapping the speaker again does nothing useful, so pronunciation can't be retried. Leaving the screen keeps the media player alive instead of freeing it. The page should always keep its idiom, audio should be retryable after an error, and the player should be let go when the page is destroyed.

Right now the private IdiomDetailFragment(Long id) constructor stores the id only in a field. When the fragment manager recreates the fragment, it goes through the no-argument constructor, so id falls back to 1L and the page loads the wrong idiom. The fix Android expects is to put the id into the arguments Bundle in that constructor and read it back in onCreate whenever getArguments() is non-null. That survives recreation, and a fragment built with no arguments still gets the 1L default. I prefer this to saving id in onSaveInstanceState, because arguments are also restored when the fragment is made again and need no extra plumbing.

For audio, _playAudio uses isPlay to decide whether to build and prepare a new player or just call start() on the existing one. The onError listener releases mediaPlayer but leaves isPlay as it is. The next tap therefore takes the reuse path on a released player, and nothing plays. Resetting isPlay to false in onError sends the next tap through creation again. The doc comment should say that a tap after a stream error also builds a fresh player. Separately, onDestroy does nothing with mediaPlayer. I'll release it there when it is non-null. A second release after an earlier error should be harmless on MediaPlayer, though that is worth keeping in mind.

The test should build the detail activity through a controller so it can be destroyed. It should then fire the error listener, tap audio again, and expect the new player to be STARTED. Finally it should tap the heart, destroy the screen, and check that the player is in END state while the vote count on the server still goes up.